The bottom popups, among them the account chooser, still build their show and dismiss animations from the `unnamed` package's AnimationBuilder and AnimationType. Those should move to the animation helpers that ship with the razerdp BasePopupWindow library. Every popup should still slide up from the bottom when it opens and slide back down when it closes.

Today MingAccountChooseDialog overrides onCreateShowAnimation and onCreateDismissAnimation. Both call AnimationBuilder.create(), pass AnimationType.SLIDE_UP or SLIDE_DOWN to translate, then end with buildShow or buildDismiss. Several sibling dialogs use a different chain on the same builder: instance().withType(SHOW/DISMISS), or create().type(...). So the project carries one builder used several inconsistent ways. The popup base class already comes with razerdp.util.animation, and I want to standardise on that.

I map the slide-in to AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). The slide-out becomes withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(). For the dialogs that used generic SHOW/DISMISS types I pick the same bottom translation, which probably matches their intent as bottom sheets. I leave other `unnamed` imports, such as BottomSheetCallback in OemMainDialog, where they are. A manual check should confirm each popup still enters from and exits to the bottom edge, and that nothing still imports the old AnimationBuilder once the remaining files are converted.